In EntityIdReader, the value read from the cursor's "id" column sits in a local variable simply called `string`. That name hides what the value means. It should be renamed so it plainly reads as the server-side id, with no change to behaviour, so the null-handling path is easier to follow.

When the cursor is non-null, the branch looks up the "id" column with getColumnIndexOrThrow. When the cursor is null, it uses index 0. It then reads a string, or null if the column is null. A null value returns null and does not fall back to a local id. A non-null value is wrapped in EntityId.ServerId. The local is named `string`, which describes its type and not its role. The comment already speaks of a "server id", and renaming the variable to `serverId` makes the code say the same thing.

This is a rename confined to one local inside one branch, so no callers or other files need to change. I still should check that no other `serverId` in the enclosing scope would clash. The behaviour stays identical: the same null check, the same return, the same ServerId construction. Any existing test of this branch should pass unchanged. A test worth having, if none exists, checks that a null "id" column returns null and that a present one returns a ServerId carrying that string.